Click analytics are currently sent through the old DataReportUtils helper in the stats package, and many handlers use its plain reportEvent path. The follow-message notification switch in the forum push settings screen is one of them. It should report through the app's Vivo reporting utility as an immediate trace event, matching the rest of the app, so its toggles are tracked the same way as other clicks.

When the follow-message switch changes, FollowMsgSwitchListener saves the flag under the KEY_SETTING_FORUM_FOLLOW_MSG_NOTIFY preference. It then calls DataReportUtils.reportEvent with type 1, event "269|001|01|077", msg_remind ("1" or "0") and click_Pos "1". Last, it shows or hides followMsgOptionsLayout. The reporting helper is moving to VivoDataReportUtils in app.stats. Several sibling listeners already call reportTraceImmediateEvent on the old class, and others still use reportEvent. So I am moving every caller at once instead of leaving a wrapper in place. If I only changed the import and kept reportEvent, I would have to confirm that the new class has that method. It also seems the intended behaviour is immediate trace delivery.

The payload, event ID and type argument stay exactly the same. So does the order of operations: the preference is saved first, then the event is reported, then visibility is set. The other listeners and activities that import stats.DataReportUtils need the same swap. A test should toggle the switch both ways and check three things: the saved preference, that one immediate trace event with the right params is sent, and that the layout is VISIBLE when checked and GONE when unchecked.